Screens such as the Hoopla job application and the classic job details need a simple one-button notice: a message with either a custom button label or a plain OK, shown over the current activity. Today the shared helpers only offer a titled alert. Callers also need a handle on the dialog so they can react when the button is tapped, for example to close the screen or return to search.

The helper class c_2 already has E0, which builds an alert with a title, a message and an OK button. It returns null when the activity is finishing. There is no helper for a titleless notice that carries a custom button label, and E0 returns an alert.AlertUtil, not a MessageDialog. So a caller cannot attach a button callback. MessageDialog is gaining showNotice plus a dismissButtonClicked Runnable, so I want static helpers that create the dialog through MessageDialog.newInstance(activity), call showNotice, and return the dialog. The caller can then set dismissButtonClicked on it.

F0 takes the message, the button text and the activity. G0 is an OK-only shortcut that passes activity.getString(android.R.string.ok) to F0. Unlike E0, neither checks isFinishing, which is probably worth a look at the call sites. A test should check that tapping the button runs dismissButtonClicked, for instance that the details screen finishes afterwards.